The logging check in ImageDecodeTask's failure paths still reads Logger2.enabled. Elsewhere in the codebase the debug-logging switch is read as Logger2.debug. These paths should use that same switch, so that all decode failures follow one consistent debug-logging flag across the app.

In both catch blocks of ImageDecodeTask I see e.getMessage() called and then Logger2.enabled read into a local logEnabled. In the first block, after that, the task posts a new ImageDecodeTask to the main looper to fall back to Glide. In the second block nothing else happens, so the view keeps whatever it had before. The same read of Logger2.enabled appears in ImageLoadHelper, RecreateResponseHandler, ThirdPartyLoginViewModel, IxdaTraHelper and a text-decorator runnable. The Kotlin SwitchRunnable reads AppUtil2.isDebug instead. The app is converging on Logger2.debug as the single switch.

I'll change only the field read in both catch blocks and leave the fallback post and the swallowed exception exactly as they are. Keeping the local variable matches the other files. Logger2 itself probably needs a look to confirm that debug exists and that enabled is being retired. Any remaining references to Logger2.enabled elsewhere also need checking, because a stale one would stop compiling. A test should pin down that a decode failure still triggers the Glide fallback post.